The receiver-info screen still calls the event bus and the support fragment manager through short, unclear method names (`EventBus.f().c(...)`, `a().a(...).f()`). It should use the library's public calls for posting events and showing dialogs, as the other screens are being moved to. Behaviour must stay the same: same events posted before `finish()`, same dialogs added by tag.

In this activity two dialog listeners post a refresh event and then finish. The address flow posts `AddressRefreshEvent(true)` and the order flow posts `OrderRefreshEvent` after `finishActivities(close)`. Each dialog is added through a fragment transaction rather than `show()`. All of this goes through `EventBus.f().c(...)` and `getSupportFragmentManager().a().a(...).f()`, which don't match the public EventBus and FragmentManager methods the rest of the project is adopting. I'm mapping them to `EventBus.getDefault().post(...)` and `beginTransaction().add(dialog, dialog.getTag()).commitAllowingStateLoss()`, the same way I'm changing the sibling activities.

I keep the transaction approach instead of switching to `alertDialog.show()`. The existing comment says the transaction is deliberate, and the state-loss-tolerant commit probably matters if the dialog appears after `onSaveInstanceState`. The ordering stays as it is, post first and then `finish()`, so subscribers reload while the screen closes. A test should check that each confirm path posts the right event exactly once before the activity finishes, and that the dialog is attached with its tag.